Undo does not fully restore a document when an edit makes the graph recompute values. One example is reversing an edge that feeds a driven confidence. Another is switching the schedule basis to the end date, which moves the project start date. After undo, the recomputed values stay instead of the earlier ones: the confidence is not 0.6 again and the start date is not the original Saturday. Undo should return the document exactly to its prior state, and redo should reproduce the post-edit state, so users can trust undo.

Today, when FLDocument operates the graph, either right away or later through performDeferredOperate, it calls mGraph.operate(null). Whatever operate writes is therefore never recorded. The user's step only holds the explicit edits. Undoing it reverts those edits, but values that operate derived from them stay as computed, such as a driven confidence or a start date moved by the END_DATE basis. Undo then calls back into the document. Operating again afterwards does not necessarily recover the old values, because some of them were inputs that operate overwrote.

I plan to route both call sites through one private operateGraph. It passes the open overlay when mOverlay exists. Otherwise it passes a fresh FLUndoSystem.Group that collects operate's writes and, if that group is not empty, attaches it to the step recorded last. Making operate's output its own undo step would be wrong, since the user would need two undos. Attaching it later also works for the deferred path, where operate runs after the step has ended. For this, FLUndoSystem tracks mLast, set in addEdit whenever a Group arrives, and Group gains an append for use after the group has ended. mLast must be cleared on undo, redo and discardAllEdits. Otherwise the operate that follows an undo would add its writes to a step that has already been undone.

The tests should pin both examples. After the edit, the value has changed. Undo returns that value and the full snapshot to the pre-edit state, and redo returns the post-edit snapshot. The schedule test calls AppFixture.app() first, probably because date computation relies on app-level setup.